The user-expert screen's Dagger component is hard to read. Its provider and members-injector fields have names with no link to their types: rankMembersInjector holds a Provider<GroupRepositoryFactory>, userRepositoryProvider holds a Provider<AuthRepository>, and so on. A class comment has to warn readers to ignore the names. The presenter's members injector has the same problem with fields such as userPostProvider and feedProvider. Every field and parameter should be named after what it holds. Then the long positional argument lists can be checked by eye, and a misplaced provider is easier to spot. Behaviour must not change.

Right now DaggerUserExpertComponent declares about thirty Provider and MembersInjector fields whose names suggest something unrelated to their declared type. Examples are topicMembersInjector for Provider<ActivitySourceFactory>, cacheSourceFactory for MembersInjector<CacheSource>, and repositoryFactory for MembersInjector<DataRepository>. Several are Providers named as if they were MembersInjectors. initialize() fills them from factories in a set order. It then passes them positionally into RepositoryModule.create, AuthRepositoryBuilderFactory.create, CacheRepositoryHolder.create and UserExpertPresenter_MembersInjector.create. The class comment admits the names don't match and tells the reader to go by type and factory instead.

That is the real hazard. The existing comments say that many arguments share the shape Provider<X>, so swapping two same-typed providers would still compile. With misleading names, nobody can review those calls by reading them. So I will rename each field after its type: a Provider<T> becomes tProvider and a MembersInjector<T> becomes tMembersInjector. The warning comment then becomes unnecessary and I can delete it. Fields that already read correctly keep their names: applicationProvider, cacheSourceProvider, sharePolicyProvider, repositoryProvider, presenterProvider, remoteServiceProvider, viewProvider, presenterMembersInjector and activityMembersInjector.

I considered a smaller alternative: keep the fields and add a per-field comment naming the real type. That would repeat the existing workaround and still leave the call sites unreadable. I am also not renaming the factory classes, even though some names are odd. ConversationSourceFactory builds a DynamicDataSource and AuthCacheFactory builds a GroupSourceFactory. Renaming those reaches into other files and is a separate job. The field names now say what is produced, which is what matters at the call sites.

The main edge case is that some old names are reused for different types. In the component, userRepositoryProvider currently holds Provider<AuthRepository>; after the rename that name holds Provider<UserRepository>, and the auth one becomes authRepositoryProvider. UserExpertPresenter_MembersInjector has the same issue: its userRepositoryProvider field is now Provider<UserInfoRepository> and will become Provider<UserRepository>. Because the types differ, a stale reference should fail to compile rather than silently bind wrongly, but I still need to be careful with them. Argument order in every create call must stay exactly as it is. I am only changing names, never positions. The inline comments that mention old names also need updating: deviceMembersInjector, userPresenterMembersInjector2, and "the same balance and search providers". Otherwise they will point at names that no longer exist.

Outside the component, UserExpertPresenter_MembersInjector needs matching field, constructor and create() parameter names: userRepositoryProvider, userDataSourceProvider, chatDataSourceProvider, chatRepositoryProvider and userInfoRepositoryProvider. Its assert-then-assign sequence stays the same apart from the names. BasePresenterInjector has no-op helpers named after the old vocabulary: injectPost, injectCache, injectData and injectFeed. I plan to drop them, since setters named after the real types already sit beside them, such as setUserRepository and setUserDataSource. I still need to check that nothing else calls them before removing them.

Since this is meant to be a pure rename, the test should pin down the wiring rather than the names. It should build the component with a stub AppComponent, ShareModule and UserExpertModule, inject a UserExpertActivity, and check that the presenter receives each dependency in the right slot. In particular, the UserRepository, UserInfoRepository, UserDataSource, ChatDataSource and ChatRepository it gets should be the instances those providers yield, not a neighbour's. That check would catch an accidental reorder that the compiler cannot.